The shield collision sweep in ShieldPhysics is harder to read than it should be. The projectile and non-projectile paths compute the same hull hit in two places, and the mounted-projectile check has an early return that does the same thing as the line after it. I want this tidied so the logic reads straight through, with no change to how entities or projectiles are blocked.

Right now the sweep declares a `HullHit hit`. For a `Projectile` it casts, calls `shouldPassMountedProjectile`, and continues if that returns true. Both branches then call `firstSweptHullHit` with the same arguments. The split only exists for the pass-through check. A pattern-matching `instanceof Projectile projectile` combined with the call in one condition expresses that directly, and then a single `firstSweptHullHit` call follows for everyone. Evaluation order stays the same, because the check only runs for projectiles and short-circuits otherwise. I leave `projectileHit` in place since later code probably still reads it. That needs a quick look before I touch it.

In `shouldPassMountedProjectile`, when the projectile is neither inside before nor after the move, it is removed from `MOUNTED_OUTBOUND_PROJECTILES` and returns true. The method's final statement also returns true, so the inner return is redundant. Dropping it and rewording the comment makes it clear that a remembered projectile passes on the tick it clears the volume as well. A test should pin down that an outbound mounted projectile passes on its exit tick, that it is forgotten afterward, and that it is blocked on its return trip.